In NewFirendActivity, the private method that shows the progress dialog and starts LoadFriendsTask is named applyLanguage, which has nothing to do with what it does. Readers are misled about where the friend list gets loaded. The name should say that it loads friends.

Right now applyLanguage calls DialogUtil.showDialog with the dialog_text string and a new LoadFriendsTask. initListeners calls it, then builds CategoryAdapter2 over friendList, sets it on the list view, and calls DialogUtil.dismissDialog. Nothing in the method touches language or locale, so the name hides the real job. The sibling NewFriendsActivity has the same misnamed method for its request loading, and I'm renaming that one to loadRequests in the same pass. I'll call this one loadFriendIds, which names the data it fetches rather than reusing a generic "load" name.

The method is private, and initListeners is its only caller that I can see. Renaming both together should be enough, but I'll grep to be sure nothing else calls it. Behaviour doesn't change: same dialog, same task, same call order. The doc comment describes the dismissal correctly but names NewFirendDialogListener where the method passes a LoadFriendsTask, and it stays as it is. This is a pure rename, so no new test is needed beyond checking that it compiles.